The selfie upload flow still goes through the old helper style. It calls a static bitmap utility for Base64 JPEG encoding and a free-function exception handler, while the SDK's upload and lookup flows are moving to extension-style helpers. The selfie flow should follow the same conventions so the code reads alike and keeps compiling as the old helpers are retired.

Right now SelfieUploadFlow encodes the captured bitmap with BitmapUtils.toBase64Jpg and wraps the result in a SelfiePhotoModel. It sends that through repository.sendRequest on the IO dispatcher, with a final-attempt flag built from isFinalAttempt, the cache repository version and the retry count. On failure it calls handleException(e) and then emits the error through useCase.emitUploadResult. The document, address, consent, country and video flows are all switching to e.handleException(), and the document flow to image.toBase64(), so this file needs to match.

I only swap the call sites and the import, from BitmapUtils to the toBase64 extension. The final-attempt condition, the dispatcher and the emit-instead-of-rethrow error path stay as they are. I'm not rewriting anything else here. I still need to confirm that toBase64 produces JPEG output like toBase64Jpg did, because the document flow labels its result ImageFormat.JPG. A test should check that the encoded payload is unchanged and that an exception still ends in an emitted error rather than a thrown one.